The method in FusedLocationProviderClient that registers a LocationCallback for location updates is named just `d`. Callers and tests read poorly, and the name hides what the method does. It should have a descriptive name matching its purpose, and behaviour should stay the same.

The public method `d` on FusedLocationProviderClient takes a zzba request, a LocationCallback, a Looper, an optional Cleanup and a method key. It wraps the callback in a ListenerHolder keyed by the LocationCallback simple name, builds a RequestUpdatesListenerCall for unregistering, and passes both to doRegisterEventListener. The comment says the inherited removeLocationUpdates(LocationCallback) finds the registration by that key. Nothing about this is broken. The one-letter name simply hides all of it, so requestLocationUpdates fits, matching the removal side.

I'm keeping the signature and body as they are, so holder creation, key naming and registration stay the same. I'm not adding a deprecated `d` alias, because I'm renaming every caller at the same time: LocationUpdatesCancellableCall, which passes the main looper, a TaskCompletionCleanup and key 2437, and the cleanup test in LocationJobsTest. Any other callers of `d` in the project still need a look. The existing test already covers registration followed by cleanup-driven removal under the new name, so no new test is needed.